The thumbnail caches in the album and photo list adapters are plain HashMaps. Background loaders write to them while the UI thread reads from them and trims them. That unsynchronized access can corrupt a map or throw during scrolling. Every adapter's cache needs to be safe under concurrent access.

In AlbumListAdapter, thumbnailCache is a raw HashMap created in the constructor. The class comment says covers load on the activity executor, and the cache is trimmed. So one thread puts bitmaps in while getView and the trim logic read and remove on the UI thread. A HashMap makes no promise under that pattern. The same field shape appears across the other adapters: bitmapCache in the photo grids and uploads, thumbnailCache in folders, some backed by a fixed pool of 12 threads.

I'll declare the field as Map and wrap it with Collections.synchronizedMap. That keeps the existing get, put and remove calls unchanged. A ConcurrentHashMap would reject null keys or values, and I'd have to check whether any loader stores null. The synchronized wrapper avoids that question. Map needs importing here, and Collections is already imported. One caveat remains: iterating the map during trimming still requires an explicit synchronized block on the map. Every trim loop probably needs a look. A test should run concurrent puts and a trim and confirm the map stays consistent with no exception.